The map's tutorial used to be a single block of text with an OK button. It is becoming a paged tour that, for someone who has already seen an older version, shows only what is new. The tests don't cover that path.

I want a test for a user whose stored tutorial version is 1. The map should offer a summary, the new tracks page and an end page. The title should follow the page. Skip should disappear from the third page on. Pressing next on the last page should close the tour and remember that it was seen.

The What's New test also has to match the store's new insert signature.

The tutorial fragment (tag "frg_tut") is changing from a hand-built overlay to an inflated layout. Today the overlay is a vertical LinearLayout holding a TextView and an OK button, and the button writes "pres.tut.version" = 2. The new fragment reads the stored version and asks NSTutorialActivity.tutorialItems for pages. It passes the stored value only when it is below NSTutorialActivity.getTutorialVersion(); otherwise it passes 0. It puts one title per item into a ViewFlipper and feeds the items to a ViewPager. A pager listener keeps the flipper in step, hides bt_skip from the third page on and marks the tour as seen. The existing test in this class only covers the stored version after closing. Nothing checks which pages appear for a returning user, or how the controls behave as the user pages through.

I'll drive the real map activity, not the fragment on its own, because what matters is that the map decides to show "frg_tut" for a version-1 user. The map needs the same groundwork StartTest uses. I register ShadowStatFs stats for AppUtils.getCacheRoot(app) so the cache check sees free space, and call BoundServices.register(app). Then I commit "pres.tut.version" = 1 before building SovietMilitaryMapsActivity with setup(). The tutorial probably shows up after some posted or delayed work, so I idle the main looper for two seconds before looking up the fragment by tag and calling requireView().

The assertions follow the journey step by step:
- The pager adapter's count is 3, which pins down that seen = 1 leads to the "what's new" set rather than the full tour.
- One click on bt_next leads to the second page. Its current flipper view must read R.string.tut_tracks_title, which proves the titles track the pager. Skip is still VISIBLE there.
- A second click reaches the third page, where skip must be INVISIBLE. That pins the exact boundary of "from the third page on" and the choice of INVISIBLE over GONE.
- A third click, on the last page, should close the tutorial. After idling the looper, the fragment manager must no longer find "frg_tut", and the stored version must be 2.

The edge I care about most is the version comparison. A stored 0, or a stored value at or above the current version, falls back to the full tour. Only a value strictly below the current version gives the short set. This test covers the strictly-below case. The first-start case is already in the older test. I'm asserting the literal 2 rather than calling getTutorialVersion(), so the test will also catch an accidental bump of that number.

Closing happens through bt_next on the last page, not through skip, so the test also shows that finishing normally stores the version. Removing the fragment probably goes through a fragment transaction, which is why I idle before checking that it is gone.

Separately, WhatsNewStore.insert is gaining a string argument between the existing numeric arguments and the message text. whatsNewRendersMarkdown has to pass one to compile. I'll pass "all", expecting it to make the message visible in every case. I still need to confirm against the store what that value means, so the list keeps showing the stored message. The new test also needs imports for ViewFlipper, ViewPager, Duration, BoundServices, AppUtils and ShadowStatFs.